The Tools menu's content language panel and the language popup menu describe a configured content language with two different types, even though both mean the same thing: a language code, a display name and a text direction. Because of this the configured language list and the document's current language cannot feed both menus without converting between them. The Tools menu should work with the same single language type as the popup menu, and behave exactly as it does today.

In ToolsMenu, the documentLanguages supplier returns a ContentLanguage taken from actionHandler.getEditor().getDocument().getLanguage(). The panel supplier reads getConfig().getContentLanguages() as a List<ContentLanguage>, and its consumer unwraps the chosen Maybe<ContentLanguage> and broadcasts it through TextEvents.create(361, language). ConfigPopupMenu is moving to the shared language type, with lang and display fields, a direction, and an of(...) factory. So I am retyping the supplier, the list and the consumer here to that shared type rather than keeping ContentLanguage and adapting at the boundary. An adapter would leave two equivalent types to keep in step and would make every listener of event 361 guess which one it receives. The change needs the EditorConfig and document getters to return the shared type too. I still need to check those, and check the listeners of event 361 for casts to the old type.

The consumer calls l.get() without checking. That is only acceptable because ContentLanguagePanel builds each item with a non-empty Maybe of its language, so I am keeping that contract. current.get() may return null, meaning there is no language at the caret, and the panel has to handle that. A test should check three things. The ticked item matches the caret's lang. An unconfigured active language is inserted first and ticked. Choosing an item broadcasts event 361 carrying that language object.